The crop tables in ItemConfig use cryptic field names (needlv, needtime, hasj, sizes) that say nothing about what they hold unless you find the Korean comments beside them. Anyone reading the code that plants and harvests crops has to keep jumping back to this class to decode them. These four tables should have descriptive English names that say what each holds: unlock level, growth time, yield per harvest, and the third count. The game must behave exactly as it does now, with the same values for all five crops.

Right now start() builds six parallel Integer tables, one entry per crop, and only if needlv is still null. Because of that guard, needlv is also the marker that the tables already exist, and repeated calls leave them alone. The values are computed from the loop index. The unlock levels are 15, 20, 25, 30, 35. The growth times are 8, 13, 18, 23, 28. The per-harvest returns are 2, 4, 6, 8, 10. sizes is 1 for the first two crops, 2 for the third, and 3 for the rest. The sell prices in giaban are 5, 8, 11, 14, 17. Nothing here is broken. The names are the whole problem: needlv, needtime, hasj and sizes are opaque, and sizes is ambiguous on top of that.

I want to rename the four fields in place: unlockLevels, growTimes, yields, harvestCounts. I could fold each crop's values into its own object, but callers index these tables by crop type everywhere, so the parallel arrays stay. A pure rename keeps the change mechanical and easy to check. I'm leaving giaban and giamua as they are for now and keeping the existing comments. The comment on harvestCounts still reads as a field-cell count, so I should check that its use matches the new name.

The null guard has to move to unlockLevels, and the guard comment has to change with it. Otherwise a second call to start() would rebuild the tables or check a field that no longer exists. The arithmetic and the if/else chain for the third table stay exactly as they are.

These are public static fields, so every reader elsewhere has to switch to the new names. That probably includes the planting, growth and shop code, and the compiler will list what I miss. A test should call start() and check all five entries of each renamed table against the values above, plus giaban. It should also call start() a second time and check that the same array instances come back unchanged.